The "My home" structure only exists on the client. It is placed into the client's copy of the world, so it is gone after a reload. The chest loot and the sign are not really there for the server. The wall torch faces the wrong way for the wall it sits beside. The door-creak sound plays only locally. The darkening tint inside the home is drawn again for every HUD layer, so it stacks much darker than intended. The home should be saved with the world, with the torch on the west wall, the sound heard by nearby players, and the tint drawn once per frame.

Right now the spawn path calls `spawnHomeStructure(world, surface)` with the level the client sees. Every `m_7731_` block placement, the chest, and the sign therefore only change the client copy. Nothing reaches the server level, so nothing is saved. I want the whole build to run against the server level. I'll pass `spawnHomeStructure` as a callback to `ServerSide.changeWorld`, which receives the server `level`. This is the same helper `Room172` and the blueprint hand-out in `BedrockDream` use, so the structure code doesn't need rewriting; only the level it receives changes. The build may now run later, on the server's side. I'd still check that nothing right after it, such as `activeRooms.add(surface)`, reads the new blocks immediately.

The torch at offset (1, 3, 2) sits against the west wall. It is currently set to face `SOUTH`, which would attach it to a north wall. It should face `EAST`. The sound uses `m_7785_` with a trailing `false`, which is probably a local-only playback. Inside a server-side build I'd rather use the level's `m_5594_`, passing the player and the block position, so players near the home hear it.

For the overlay: `RenderGuiOverlayEvent.Post` fires once per overlay layer. The `isInsideHome` `0x18000000` fill is therefore laid down many times a frame. I'll return early unless `event.getOverlay()` is `VanillaGuiOverlay.PLAYER_LIST.type()`, treated as the last HUD layer, so the tint is drawn once. `Room172` and `BedrockDream` get the same guard.

Tests should pin down four things. The torch faces `EAST`. The chest loot and the "My home" sign are read from the server level, not the player's level. No tint is drawn outside the home. Inside the home, the tint fill happens exactly once per frame.